The share grid screen fails when Android rebuilds it, for example after rotation, after a configuration change, or when the app comes back after its process was killed. The system cannot bring back the grid fragment on its own, so the screen crashes instead of restoring. The grid also keeps a permanent link to whichever screen instance created it. After the screen is rebuilt, the grid should come back normally with its two headers. Paging, the title bar toggling on scroll and loading the next page should all keep working against the screen that currently hosts it.

MeShareGridFragment is declared as a non-static inner class of MeShareActivity. It reads the outer screen's state directly: headerView and header2View when it builds the grid; order, pageIndex and activityId when it calls getShaibeiList; loadingMore and hasMore when it pages; titleBar, shareTitle and setTitle in onScroll. It also has a final activity field set to MeShareActivity.this, which the list listeners use to reach the paging state.

The framework restores a fragment by building it reflectively from its class name with a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance. That is the cause of the failure when the screen is rebuilt. The captured MeShareActivity.this also ties every fragment to the instance that created it, so it could outlive that screen.

The fix is to make the class static and stop capturing the outer instance. The fragment still needs the host's state. The code already has an activity field that the listeners depend on, so I keep that field, make it non-final, and fill it in onAttach by casting the attached Activity to MeShareActivity. Every former implicit outer access then goes through activity: the header views, the request parameters, the loadingMore/hasMore/pageIndex bookkeeping, the title bar and setTitle. I prefer this to calling getActivity() and casting at each use. The field keeps one clear entry point, and the listeners that already read it keep working unchanged. Passing the activity through a constructor is not an option, because the framework will not call it on restore. getString stays as the fragment's own method, since it resolves the same resources.

activity is now null until onAttach runs. onCreateView, onScroll and the loading calls all happen after attach, so the normal lifecycle is covered. However, ShareListResponseListener and ShareListErrorListener hold the fragment, and a response could arrive after detach. I still need to check how those listeners use the field in that case. I also need to look elsewhere in the file and project for code that relies on the fragment being an inner class, or that builds it with an outer-instance expression. Those call sites should become plain construction. The cast in onAttach assumes the fragment is only ever hosted by MeShareActivity, which seems to hold.

A test should add the fragment, recreate the activity, and confirm that nothing crashes and the grid shows both headers again. It should scroll to the end with hasMore true and check that the hosting activity's pageIndex goes up by one and loadingMore becomes true. A second end-of-list scroll while loadingMore is set must not start another request. Scrolling past the first two items must show the title bar with shareTitle, and scrolling back must hide it and restore the detail title.